Several places in the code build single-item (and some multi-item) lists through an unclear helper, `qn4.D`, rather than the standard Kotlin `listOf`. This makes the purchase flow and settings screens harder to read and check. Replace these list-building calls with the standard library so the intent is obvious and behaviour stays the same.

In the purchase flow lambda, the product query list is built with `qn4.D(productBuilder.a())`, and each of the three branches that produce the product-details params wraps `r10(detailsParams)` the same way. Judging by the call sites, `qn4.D` takes one element and yields a list, but its name says nothing. So I am switching these calls to Kotlin's `listOf`, which reads plainly. The query is passed to `queryBuilder.m`, and the branch results probably end up in the flow builder. Those consumers only need a list holding that single element, so changing how the list is made should not affect them.

The same cleanup covers the settings screen, which goes through `CollectionsKt.listOf`, and the effect section renderer, which needs an import for it. The multi-item `qn4.E` in the stroke-target selector gets the same treatment. I am leaving the `qn4.E` hour list in the settings content untouched. One thing I still need to check is whether any consumer mutates these lists, because `listOf` returns a read-only list. Tests should confirm that the purchase flow still queries exactly one product and passes one details param in every branch. They should also confirm the stroke-target options stay BOTH ("Default"), HH_ONLY, MM_ONLY in that order.